The recommendations screen in the TV app no longer lines up with the shared catalogue and playback APIs. Content items now come from the playback module's content model, catalogue sections describe their tile layout and title decoration differently, and the fragment that shows recommendations watches a differently named error stream. The recommendations view model has to follow suit so that the screen compiles again and keeps showing recommended rows, and errors, as it did before.

RecommendationsViewModel takes a content id and a Content.ContentType, turns a 16x9 section into UI tiles, and on failure clears loading before posting the throwable to recommendationsError. getProgrammesForRecommendations only asks for programmes when the first item's type is OTT_LIVE. An empty list, or one not led by a live channel, gets an empty map. The content model it relies on now lives in playback as Content2. The section constructor now takes a TilesLayout and a TitleDecoration in the two positions where ContentKind and DisplayMode go today. RecommendationFragment now imports Content2.ContentType and observes errorSubject on the view model.

I want to keep the behaviour the same and only rename. fetchRecommendations and the programme helper switch to Content2 and Content2.ContentType. OTT_LIVE keeps deciding the lookup. NOT_KNOWN and NONE stay as the values, now under the new enum names. The error goes to errorSubject. I could keep recommendationsError and point the fragment at it, but the fragment already expects errorSubject. Renaming here is less churn than adding an alias, and one name for the error stream is easier to follow. I still need to check that the view model declares errorSubject, probably in a base class or in this file.

A test should pin down three things. Loading goes false before the error is posted on errorSubject. A list led by an OTT_LIVE Content2 triggers the programme lookup. An empty list or a non-live first item returns an empty map without a lookup.